Route-planning tasks do not share one shape. Some hold a NaviHelper and call engine.calculateRoute or engine.request. Others call taskRunner.submit, dispatcher.dispatch, service.calculate or requestHandler.handleRequest, and some extend AbstractNaviRequest. The driving-route task should take a MapNaviHelper and send its fixed DRIVING_ROUTE_PLAN_REQUEST through the same single route-request entry point the sibling tasks use.

Today CalculateDriveRouteTask keeps a NaviHelper called router. Its execute logs "calculateDriveRoute start" and returns router.engine.calculateRoute with RequestType.DRIVING_ROUTE_PLAN_REQUEST and requestParam. It always sends that type, whatever requestTypes was given to the constructor. The cycling, walking, cruise, bus and waypoint tasks reach their helper through differently named members for the same job. I am moving all of them to MapNaviHelper and its naviManager.requestRoute, so this task has to follow. Otherwise it is the one task still tied to NaviHelper and to the engine.calculateRoute path.

The change is narrow. I change the field type, the constructor parameter and the javadoc to MapNaviHelper, and execute returns naviManager.requestRoute's boolean directly. The fixed request type and the pass-through of requestParam stay as they are, including a null value. Callers that build this task with a NaviHelper still need a look. A test should check two things. First, execute forwards DRIVING_ROUTE_PLAN_REQUEST and the same param object to requestRoute even when the task was built with a different type. Second, it returns requestRoute's result unchanged.